Asking the average data provider for a range shorter than its resolution in nanoseconds, such as 1 ms split into millions of buckets, makes it loop forever. The amount provider has the same problem. Such a request should come back promptly with no entries. Also, when averaging across devices, a device with no average for the interval should contribute nothing, not an empty result.

In SimpleAverageComputingDataProvider, resolutionDuration is the range divided by request.getResolution(). When the range in nanoseconds is smaller than the resolution, that quotient is zero. The bucket loop then advances begin by zero each pass, and the condition `!begin.plus(resolutionDuration).isAfter(end)` stays true, so it never ends. The comment above the loop already admits this. I'll add an explicit guard: if resolutionDuration is zero, return an ArrayListComputationResult wrapping the still-empty data list. I prefer that to tweaking the loop condition, because a zero-width bucket has no sensible meaning, and an early return makes that clear. The comment needs rewording so it describes the new behaviour. BooleanAmountDataProvider gets the same early return at the top of compute. That one checks before fetching devices, because its slot loops would hang the same way.

While I'm here, the per-device branch adds the whole computeIntervals result to computedValue. I'll take getResult() as an OptionalDouble and add the double only when it is present. That way devices without a value drop out of the aggregate, just like devices with no resolvable series already do. This probably means computedValue's element type needs a look. A test should pin down that a 1 ms range with 2,000,000 slots returns an empty list under a preemptive timeout. There is one for the amount path, and an average counterpart would be worth adding.